The sign-up "how did you find us" dialog and its presenter speak to each other by different method names. The presenter calls showFinds and finishWithResult, and the dialog delivers results through onSignupResult. The view contract does not line up with either side, so the flow doesn't compile. Both sides need to agree on the contract.

Right now HowDidYouFindView only declares showOptions and restoreOptionsState. SignupFindPresenter calls view.showFinds(otherReasonText, selectedFinds, this) and probably hands back its result bundle under another name. The dialog, for its part, wants a callback that gives the bundle to its host and closes. I could rename every call site in the presenter, or rename the dialog's methods. Either would touch more code than needed, and the presenter side of this contract is already being handled the same way in this pass. So I'll make onSignupResult the single abstract result method, and add default methods showFinds and finishWithResult that only forward to showOptions and onSignupResult. The implementer then writes one method per operation.

Every class implementing the view must now provide onSignupResult, and that still needs checking. A test should confirm that finishWithResult reaches onSignupResult with the same bundle, and that showFinds passes the prompt, the list and the presenter through to showOptions unchanged.